The word detail bottom sheet no longer lines up with the code around it. Its callers probably pass the show flag and the tapped word under different parameter names than the sheet declares. The word cleanup helper is also called as an extension on String, which may not match how it is actually declared. The sheet should compile against its callers and still open, load and save the right word.

Today WordDetailSheet takes `visible` and `word`. It cleans the word with `word.removeSpacesAndFilterWords()`, gates the ModalBottomSheet on `visible`, and passes the raw `word` into the save block alongside the viewModel and activity. The screens that open this sheet probably use named arguments like `showWordDetailSheet` and `selectedWord`, so those call sites fail to resolve. The cleanup helper in the WordDetail ui.compose package looks like a plain top-level function that takes a String, not an extension, but I still need to check how it is declared. I could add overloads or an alias so both names work. That leaves two parameter sets to keep in step, so I'll rename the parameters to what the callers use and keep one signature.

The renames touch three places: the cleanup call, which becomes `removeSpacesAndFilterWords(selectedWord)` with an explicit import; the `if (showWordDetailSheet)` gate; and the argument passed into the save action. The save action should still get the raw selected word, and WordProcessed should still be the cleaned form, so that split stays as it is. Any positional callers need a check so the word and flag don't get swapped. A test should confirm the sheet stays hidden when the flag is false, and that a word with spaces or punctuation is cleaned before the lookup while the original word goes to save.